Code that used to call ContextUtil for its activity and store helpers is being moved over to ActivityUtil. ActivityUtil lacks several of the entry points those callers use: the destroyed and finishing checks, and opening the store for a given package or for this app. Without them the moved callers don't compile. They should keep their current behaviour with only the class name swapped.

Today ActivityUtil has one real liveness check, isActivityFinished, and at least one other wrapper that simply returns it. For the store it has openAppMarket(Context), which opens Google Play for the app's own package, plus gotoAppMarket and openGooglePlay. The moved callers still use the old names: isDestroyed, isActivityFinishing, openAppMarket with a package argument, goToMarket and openMarket. TaoCanNewFragment alone has several isDestroyed guards. I could rename every call site to the canonical methods. Adding thin delegating overloads instead keeps the caller change a plain import swap that is easy to review, so I'll add them. I'll also note in the class doc that callers know this class as ContextUtil. Whether openFeedback already exists here, as SettingActivity now expects, still needs a look.

Each new check delegates to isActivityFinished, so a null from getActivity() behaves exactly as it does there. openMarket goes through openAppMarket(context), which opens this app's own Google Play listing. SettingActivity's comment calls that the "generic market", so I want to confirm that is what it expects. Tests should cover three things. The aliases must agree with isActivityFinished for a null, a finishing and a live activity. The package overloads must target the given package. openMarket must use context.getPackageName().